The CardTitleBinding class and its sibling binding classes are hard to read and maintain. Their overrides and helper calls use short, unclear names such as O0, i, p, w, s0, h, v0 and p0. The text helper is reached through l1.f_2, and the click action type is written as ec.a_2<tb.j_2>. Nobody can tell which data-binding lifecycle step each method is. I want these classes to read in the usual data-binding terms: setting a variable, executing bindings, checking for pending bindings, invalidating, and field changes. Behaviour must stay exactly the same.

Right now CardTitleBinding overrides methods called O0, i, p, w and s0, and inside them it calls h and v0. From what they do, O0 takes variable id 18 and stores the model. It then marks dirtyFlags with 1, calls h(18) and v0(), and returns true, or returns false for any other id. That makes it setVariable, with h and v0 being notifyPropertyChanged and requestRebind. i reads and clears the dirty flags and pushes the title into subtitleText, so it is executeBindings. p reports whether dirtyFlags is non-zero, so it is hasPendingBindings. w resets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll. s0 always returns false, which fits onFieldChange. The constructor's p0 call with a slot count of 4 is mapBindings. The onClick action typed ec.a_2<tb.j_2> is a no-arg function returning Unit, and it is invoked only when both the model and the action are non-null.

I am renaming these to the data-binding names and not adding readable wrappers beside the cryptic ones. They are overrides, so the override has to carry the base-class name. Wrappers would leave two names for one thing. One trap is parameter order. s0 took (int, int, Object), while onFieldChange takes (int, Object, int). I will reorder the parameters to match that. The body ignores them, so nothing downstream shifts. The l1.f_2 helper becomes androidx.databinding.adapters.TextViewBindingAdapter, but its method c keeps its name. The action type becomes Function0<Unit>.

The same renames have to land in TaltaViaBinding, ActionItemBinding, GuidedRoundCardBinding and probably the other generated bindings, or their overrides will no longer line up. Each base class, such as BaseRowBinding, still needs a look. The main check is that the project compiles with @Override on every renamed method. A test should pin down the behaviour. setVariable(18, model) returns true and any other id returns false. invalidateAll makes hasPendingBindings true. executeBindings sets the subtitle text. onClick calls the action once, and does nothing when the model or the action is null.